Log output in HomesFragment uses keyboard-mash tags like "asfasfafwfaw" and "asfasfasfasf". Several other screens share these same tags, so logcat cannot tell them apart or be filtered by source. Each log line should carry a tag that clearly identifies the class it comes from.

In HomesFragment's OkHttp onResponse callback, the raw result is logged under "asfasfafwfaw". The line logging "onResponse: " plus the raw result, before parsing, and the JSONException fallback ("onResponse:我靠 ") are logged under "asfasfasfasf". The same nonsense strings appear in other activities, including HealthAssessmentActivity, VaccineAppointmentActivity and HomeLunBoWebview. Filtering logcat by one of these tags therefore mixes output from unrelated screens. I'm replacing each tag with the literal class name "HomesFragment". This matches what I'm doing in the sibling classes, where each uses its own class name.

I could add a shared TAG constant, but this is a pure tag fix, so literals keep the change small and consistent with the other files. Message bodies stay exactly as they are, including the Chinese text in the catch block. No behaviour changes beyond the tag string, so a manual logcat check filtered on "HomesFragment" is enough verification.